The user-info lookups in the water-location screen and several related screens still cast every value from `application.getUserInfo().get(...)` to `String` or `CharSequence`. The user-info map should be read as strings directly, so these calls no longer need casts and stay consistent across screens.

Right now `WaterLocationAty` casts `application.getUserInfo().get("m_id")` to `String` when it calls `site.siteList`. In the marker popup it casts `"head"` to `String` for `imageLoader.disPlay` and `"nickname"` to `CharSequence` for `tv_name.setText`. The same `(String)` pattern repeats in `MainAty`, `AddWaterStationAty` and `WaterStationFrag`. The casts are there only because the values were treated as untyped objects. Once `getUserInfo()` hands back string values, probably as a string-keyed, string-valued map, each cast is redundant noise. I'd rather drop the casts at every call site than keep them or wrap the lookups in a helper, because the typed map already gives the right type.

Runtime behaviour shouldn't change. A missing key still yields null, as it did through the cast. `setText` takes a `String` through its `CharSequence` overload. I still need to check that `getUserInfo()`'s declared type really is string-valued, or these calls won't compile. A check should confirm the project builds, the popup still shows the avatar and nickname, and the site list request still sends the member id.